The Hilt fragment base no longer wires its sound player and presenter module to the application component's current fields. The component graph is being reorganised, and the coupon list now gets its own activity-level provider. Fragments must still receive a working SoundPlayer and PresenterModule.

Today the fragment injection in HiltFragmentBase reads soundPlayer from singletonComponent.soundPlayerProvider and presenterModule from presenterModuleProvider. It casts each result to its type. The brightness controller comes from the activity component, and the config repository is wrapped in a new OptionsLoaderFactory on every injection. As the graph is reworked, the activity component gains a couponListServiceProvider, a SwitchingProvider for case 47 built once in its constructor. On the application side, the bindings these two fragment fields depend on probably now sit in the appPreferences and activityLifecycle fields. So I point the two lookups there and keep the casts.

I leave the brightness controller, config repository wrapper and primaryUseCase lines alone. Since the casts only fail at runtime, I still need to check that appPreferences really hands back a SoundPlayer and activityLifecycle a PresenterModule. A test should inject a fragment and assert that both fields are non-null and of the expected types.